The web tests for Manage Serviceable Events only check that Close Event closes the ticked event. Nothing checks that the View Details... menu action on a ticked event opens that event's details, so the details page could break without any test failing. I want a test that reports a problem as the service user, ticks the resulting open event in the overview and picks View Details.... It should then confirm that the event's details appear, including the reference code and the part number column. The setup that both tests share should not be copied twice.

Today closeEventClosesTheTickedEvent does all of its own setup inline. It calls logOnAsService, opens the "Report a Problem" task and posts the text "fan" together with the Request Service command. Then it opens "Manage Serviceable Events" and polls the window up to 30 times, 500 ms apart, until the criteria page shows "<label>Event Status</label>". It posts OK and asserts that the overview contains "<td>Open</td>". Only after that does it tick the event and pick Close Event. The new View Details test needs exactly the same starting point: an overview holding at least one open event that came from a reported problem.

Copying those dozen lines into a second test would be fragile. Any change in how the report form or the criteria page is scraped would have to be made twice. So I'm moving the setup into a private static helper, overviewWithAReportedProblem, which does the same steps and returns the window URL. I'm keeping the assertion on "<td>Open</td>" inside the helper so a setup failure shows up clearly in both tests. The close test then starts by calling it and fetching the window again, and its close-and-poll logic stays as it is. I considered a JUnit @Before method, but the file probably has other tests that don't want a reported problem, so an explicit helper is the narrower choice.

The new test, viewDetailsShowsTheTickedEvent, finds the table name from the name="....sel" input. It finds the menu item whose label is "View Details...", capturing the item's name and value together and turning the value attribute into "name=value" for the form body. It posts the page id along with table.present=1 and table.sel=0, so the first row is ticked. I tick row 0 because the helper just reported a problem, so there is at least one open event. If earlier tests left other events, row 0 might be a different event. Its details would still contain the same labels, so the assertion still holds.

Opening the details may happen asynchronously, so I don't rely on the POST response. Instead I poll the window with GET up to 20 times, sleeping 250 ms between tries, until "<td>Reference code</td>" appears. The loop assigns page in its condition, so after it ends page holds the last fetched content, whether the poll succeeded or timed out. That content becomes the failure message.

The assertion pins down two things. The general details section shows a "Reference code" row, and the parts table has a "Part number" column header, matched as ">Part number</th>". Together they show that the details view is the one rendered, not just a leftover overview. Checking the actual reference code value would tie the test to generated data, so the labels are enough here. The helper's assertion keeps guarding that an open event exists before any menu action is tried.